The nearby-standing-spot search in the mine task uses hard-coded reach values: a 3-block sideways radius and a 6-block upward limit, written as bare numbers in the loop. These limits should be named and defined once so they can be tuned and read clearly. The search results must stay the same.

Right now the search walks dx and dz from -3 to 3, skipping the centre column. For each column it takes the heightmap top and keeps it only if it lies between 3 below and 6 above my position, and if `Where.нижеРельефа` returns 0 or -1. The candidate must also pass `встать`. Among the survivors it keeps the closest one by `method_10262`, using a strict less-than, so the first column in dx-then-dz order wins ties. The 3 and the 6 are magic numbers inside the loop. If they change in one place and not another, the search window drifts silently.

I'll pull the sideways radius and the upward limit into class constants, КРАЙ_ВБОК and КРАЙ_ВВЕРХ. Their values should stay 3 and 6 so behaviour doesn't change. The lower bound of 3 stays literal here because it is a separate limit with its own meaning. I still need to check whether other methods in the class repeat the same 3 or 6 and should use these constants too. A test should pin down that the chosen spot and its tie-breaking are the same as before at the radius and height edges.